The slider samples (continuous and stepped) in the control gallery should start at 50, follow the thumb when dragged, and show the rounded value beside them. Both should keep their value across recompositions and redraw when it changes, through the float-typed slider callback.

For variants 3 and 4, the sample reads a generic MutableValueState from state(50f, composer), unboxes it, and passes setter(value) to Sliders.slider, with 4 steps when the variant is 4 and 0 otherwise. FloatSetterAction already exists for slider changes: it carries a variant byte, unboxes the incoming Float, and currently holds a target of type hk3, whose role is unclear. I want the sample to go through that action instead of the generic setter. So I am adding a small holder, SliderPosition. It wraps snapshot state through SnapshotStates.mutableStateOf, exposes getValue, and takes writes through g. FloatSetterAction's target field and constructor change from hk3 to this holder.

In the sample, I remember the holder directly with rememberedValue. If the slot holds EmptyMarker.EMPTY, I create the holder at 50f and store it with updateRememberedValue. Then I pass new FloatSetterAction(position, variant - 3), so the byte is 0 for the continuous slider and 1 for the stepped one. How the action's body uses that byte still needs a look to confirm both map onto g. It throws on a null or non-Float argument, which the slider should never send. A test should check that each variant starts at 50, that a change moves both the thumb and the text, and that the two samples keep separate values.